When a tweet is opened from a link, so only its id is known and it must be loaded first, turning the screen before the load finishes leaves the detail screen empty. The tweet is never shown after recreation, and the old screen's late result can even fail when it arrives after its state was saved. Turning the screen mid-load should still end with the tweet shown, exactly once.

Today onCreate only adds content when savedInstanceState is null, relying on the fragment manager to restore the fragment on recreation. That only holds if a fragment existed when the state was saved. With the id-only path, the fragment is added later in the loader's onValue. If the screen turns first, the saved state holds no fragment, the new activity skips loading, and nothing appears. Meanwhile the old activity's callback still fires and commits its transaction with b(), which is probably the strict commit that refuses to run after state was saved.

I'll record in onSaveInstanceState whether the load was still running, using the progress bar's visibility as the signal, since onValue hides it once the tweet arrives. onCreate then also starts over when that saved flag is true. A second copy cannot stack, because the restored fragment manager holds none. For the late callback on the old screen, I switch to c(), which is probably the commit that tolerates state loss. That fragment belongs to a screen being discarded, and the new screen loads on its own. I still need to check that the parcelled-tweet path leaves the progress bar hidden. A test should hold the server's reply until after the screen has been built and recreated, then assert the screen shows just the tweet's text.